The continuation fields for the widget's toggle-task actions carry misleading names. The one holding the app container is called a task store, and the one holding the task's id is called a timestamp. Rename them so the state saved across suspension says what it holds. Then anyone reading or debugging the starred and done toggles is not misled.

ToggleTaskStarredContinuation keeps three locals alive across suspension: a Context, a core.AppContainer named taskStore, and a long named timestamp. The type says the second field is the app container, not a task store. The engineer also understands the long to be the id of the task being toggled, not a time value, though nothing in this class shows that. Calling it timestamp invites someone to treat it as a clock value. I'll rename the fields to container and taskId. The comment in invokeSuspend says ToggleTaskStarredAction.a gets a null context and null store on resumption. I'll reword that to "null context and parameters", since "store" no longer matches anything.

ToggleTaskDoneContinuation has the same fields and the same naming problem. I'll rename its fields the same way and update its class doc comment so the two stay consistent. The action methods that read and write these fields through the continuation probably still use the old names, so I need to check and update them too. Otherwise the code won't compile. Nothing about behaviour changes, so the existing toggle tests should pass unchanged. A compile plus a check that starred and done toggles still resume correctly is enough.